The Javadoc in JSONFormat2 says "JSONWriter" where it should say "JSON". The class comment talks about "JSONWriter objects", "JSONWriter text representation", and "JSONWriter object/array/javaScript types". The format method docs describe "JSONWriter data structure" and "JSONWriter text". This misleads readers into thinking a JSONWriter type is involved when the text means the JSON data format. The same wording appears in the comment on the JSON interface. The documentation should name the format plainly as JSON so the generated docs read correctly. No behaviour should change.

The class-level Javadoc for JSONFormat2 and the comments on its private format(Object, StringBuffer, int) and format(List<Object>, StringBuffer, int) methods use "JSONWriter" where they mean the data format. Every occurrence names the format itself: the object and array syntax examples, the JavaScript value types, the data structure being formatted, and the text returned. None of them refers to a Java type. The wording was probably the result of an overly broad rename of "JSON" to "JSONWriter" somewhere in the project. I'm not going to guess where that rename came from, only undo its effect in prose.

The fix is to replace "JSONWriter" with "JSON" in those comments and leave everything else untouched. I'm not renaming any identifiers. The class, its methods, and the JSON interface keep their names, so no caller or import has to change. The JSON interface's own comment ("Converts any object to JSONWriter text format") has the same mistake and should be corrected in the same pass so the docs agree across files. Beyond those, any other comment or string in the project that mentions "JSONWriter" needs a look. A type by that name may really exist somewhere, and where the text truly refers to such a type, the name must stay.

I have to be careful to touch only comment text. A blind search-and-replace could alter a string literal or an identifier that legitimately says JSONWriter. The parameter descriptions (o, list, buffer, available) and the description of the layout behaviour stay as they are, apart from the word fix. Since this is documentation only, there is no runtime behaviour to pin down with a test. The existing tests for JSONFormat2 should pass unchanged. Building the Javadoc and reading the output is the practical check that the wording now reads cleanly.